The A/B test data source getters do not reliably give callers a plain integer. When a value was never stored, the storage reads come back empty, and the interface promises an Int that the implementation cannot honour. `getAllAbTests` is also declared with no return value at all, so the onboarding value cannot be read through it. Every getter should return an Int, with a clear "not set" value when nothing is stored.

Each getter in AbTestDataSourceImpl forwards straight to an abTestPreferenceStorage read, such as getCacheKey, getIntervalKey, getFlagKey, getRevampCustomKeyboard or getOptionPageVisible. Those reads are probably nullable, because a key may never have been written. The interface declares getAppRevampCustomKeyboard and the others as returning Int, so an inferred Int? does not match. getAllAbTests is declared with no return type, so even though the implementation reads the option-page value that setOnboardingProd writes, callers get nothing useful back. I will declare getAllAbTests as returning Int in AbTestDataSource.

I could make the interface return Int? and push null handling onto every caller. Instead I resolve it at the boundary with an elvis default of -1, applied the same way to all five getters. Callers can then treat -1 as "no variant assigned" without null checks. The risk is that -1 has to be distinct from any real variant value. The setters take arbitrary Ints, so I still need to check that no experiment assigns -1. Call sites of getAllAbTests also need a look, since they previously received no value. Tests should fix two behaviours: each getter returns -1 when storage has no value, and each returns the stored value after the matching setter runs. That includes the onboarding round trip through setOnboardingProd and getAllAbTests.